The VIP screen no longer builds because it still reads the current user, the user stream and the highlighted product from the user and product holders as plain properties, and the holders no longer expose them that way. The settings screen and the new login and hidden info screens already use the holders' current accessors. The VIP screen should do the same, so the app compiles and every screen reads user and product state through one consistent entry point, while the VIP page keeps its current behaviour.

Today VipFragment touches the holders in three places. It combines UserHolder.userFlow with ProductHolder.productListFlow and rebuilds all membership flags and layouts on each emission. It reads UserHolder.user to find the member entry whose privilegeSubType is 17 and take its tryoutTime, falling back to 1. It concatenates ProductHolder.highlightProduct's price into the "到期自动续费…/月" subtitle in both the greyed-out and the highlighted branch. The holders now appear to be reached through getter functions: SettingActivity calls UserHolder.getUser(), and the new MysteriousActivity is written against getUser() too, while the new PhoneLoginActivity calls UserHolder.refreshUser(). Property syntax in this fragment probably no longer resolves, so the fragment has to move to getUserFlow(), getUser() and getHighlightProduct().

I'm keeping the change to a plain rename of the access path and not touching the logic around it. ProductHolder.productListFlow is still read as a property; I need to check that the product holder still exposes it that way, since I have only seen the other three members change. The null handling stays as it is: the user lookup stays null-safe with the fallback to 1, the price stays a null-safe read, and the products value taken from the combined pair is still forced with !!, as the existing comment warns. I don't want to change these semantics alongside a rename.

Other call sites that still use property syntax on UserHolder or ProductHolder need a search across the project. The compiler will find any I miss. A test should show that the VIP list still re-renders when either the user or the product flow emits. It should also show that the subtitle still shows the highlighted product's monthly price in both the disabled and the enabled style, and that the tryout days still fall back to 1 when the user has no matching member entry.